The SMS login screen still uses the old package paths and short utility names. Several of its imports point at packages that have moved. It calls utility methods through short, unclear names where the readable ones now exist. It writes user profile data through session property names that have since been renamed. Other screens are being brought onto the same APIs, and this one needs to follow. The goal is for SMS login to compile and behave exactly as before. That covers the network check, validation toasts, code countdown, updating the session after login, and saving it in the background.

Right now the activity imports SimpleTextWatcher from livebus, ViewBindingDelegate from delegate, and ViewUtils from ui. It shows every message through ToastUtils.c and gates clicks on NetworkUtils.d(). On a successful login it copies name, avatar, gender, VIP, token and bind state onto UserSession, using userName, userIcon and userGender for the first three. It then posts an inline Runnable that calls UserSession.dumpToPrefs() to c0_2.b(-1). The single-letter utility names are unclear to read. The other screens still use the same single-letter names, and the target packages for the shared classes are app.livebus, app.binding3, util and app.session.

The fix is mostly to re-point the imports and swap call names one for one. ToastUtils.c becomes showShort, with identical message strings. NetworkUtils.d() becomes isConnected(), still negated, so a disconnected device still sees "请检查网络连接~" and the handler returns early. I need to confirm that isConnected has the same meaning as the old call. It probably does, since the other login screen is to make the same swap.

The session writes are where real care is needed. The top-level properties become UserSession.name, avatar and gender. The mirrored writes to UserSession.user?.name, avatar and gender keep their safe calls, because user may be null. isVip, token and isBind stay as they are.

For persistence, I'll stop building a lambda around dumpToPrefs. Instead I'll hand c0_2.b(-1) the shared TokenSaver.instance from app.session, which the player screen will also use after VIP refreshes. That keeps one persistence path instead of each screen calling its own routine. The risk is that this runnable might not write the same set of fields dumpToPrefs did. Name, avatar, gender and bind state in particular still need a look. If any are missing, a user who kills the app right after SMS login would come back with a partial profile.

The order inside the loginUser observer has to stay as it is. That means dismissLoading first, then all session writes, then scheduling the save, then finish(). The save must be queued only after every field is set, or it may capture stale values. I'm leaving the validation branches alone: country null, empty phone, length not equal to 11, and empty code on the login path. Only their toast call changes.

Beyond this file, the password login and the two player activities need the same import moves and name swaps. Any remaining references to the old session property names, and to the old delegate and ViewUtils packages, need to be found and updated too. A test should check several things. With no network, tapping login or get-code shows the network toast and makes no request. Each invalid input produces its specific toast. A successful login sets UserSession.name, avatar, gender, isVip, token and isBind, and also user's fields when user is non-null. Finally, the persisted values survive a process restart.